Importing item evaluations from an Excel upload has two faults. When a sheet has blank rows partway through, the evaluations after them are silently dropped, so a file with two empty rows in the middle imports only what comes before the gap. Excel parsing can also mix up formats between uploads: if an .xlsx file is read on another thread while an .xls file is being read, the .xls read can be treated as the wrong type and fail. Every non-blank row should be imported, and each upload should be read by its own format, whatever else runs at the same time.

The evaluation import works on the rows that ReadExcelUtil.getExcelInfo returns. The existing test already checks that rows are filtered and counted, and that .xlsx, .xls and .csv names are handled. What it never covers is a sheet with gaps, or two reads running at once. The count check for order 7604 passes with contiguous rows, so nothing guards the case where blank rows sit in the middle. My guess is that the reader walks rows until it finds an empty one, or stops at the last contiguous row. I also suspect the choice between .xls and .xlsx is kept in state shared across calls instead of being local to each read. I still need to confirm both in the reader itself.

To cover the gap, the workbook helper has to be able to leave rows out. I'll let a null entry in the rows argument mean "create no row here" and skip it, rather than writing an empty row. A physically missing row is exactly what POI gives for a gap a user leaves in a real file. The new case uploads rows for 7607 with two nulls between "7607-1" and "7607-4" and expects a count of 2. The count only reaches 2 if the row after the gap is actually read.

A plain race test between two threads would be flaky, so I'll force the interleaving in a fixed order. I'll wrap the .xls upload in a MockMultipartFile subclass whose getInputStream starts a thread that reads an .xlsx file and joins it before returning the .xls stream. The reader has probably settled on a format by the time it asks for the stream. So if that decision lives in shared state, the .xlsx read overwrites it at exactly the wrong moment, every time.

The test then needs to pin down that the .xls read still returns the same expected rows as a plain .xls read. If joining the other thread is interrupted, the test rethrows as an IOException, so it fails loudly instead of hiding the problem. The fix in the reader should keep the format decision per call and skip missing rows without stopping the read.